The video picker adapter calls EventBus and RxJava through short, unclear names such as EventBus.f().q and b0_2.O2(...).g2(...).X1(...). This makes the add and select event posting and the thumbnail loading hard to read, review and check against the library documentation. The same names appear in the picker fragment, the preview view, the ad controller and a second video adapter. These calls should use the libraries' normal public API names. Behaviour must stay exactly as it is now: the same events go to the same bus, and thumbnails load off the main thread and are delivered together on it.

In this adapter, postAddEvent and both select handlers post PhotoItemFactory events through EventBus.f().q. loadThumbs builds a chain on b0_2: O2 over videoItems, g2 with needsThumb, X1 calling generateThumb, I5 with Schedulers.d(), a4 with the Android main-thread scheduler, then X6 and b1 with onThumbsReady and ignoreError. I read this as fromIterable, filter, doOnNext, subscribeOn(io), observeOn(mainThread), toList and a two-argument subscribe on the resulting Single. For the bus, f() is getDefault() and q is post. Nothing in the logic is wrong. The names are just opaque, and every reader has to guess what each call means.

I can't rename these by letter. The same short name means different things in different files. In this adapter, a4 is observeOn. In the ad controller, a4 with Schedulers.d() is subscribeOn and z3 is observeOn. In the other VideoAdapter, r0 is compose, and it is compose again in the ad controller. The subscribe calls also appear as b1, D5, E5 and p1. So I map each call from what it does in its own chain: the argument type, where it sits in the chain, and what it returns. That is why I go file by file and not with a global replace. The import of b0_2 becomes io.reactivex.Observable.

The chain's semantics must stay the same. subscribeOn stays before observeOn, so generateThumb still runs on the io scheduler and onThumbsReady runs on the main thread. Because toList comes after filter, onThumbsReady still gets exactly one list. That list is empty if no item needs a thumb. Errors still go to ignoreError. On the bus side, the select handler must keep its current rules: it skips the select event only when the item is canceled, and it always posts the selection-changed event. The other files follow the same pattern: register/unregister, onErrorResumeNext, Observable.empty and just, merge, and the setReboundInterpolator call on refreshLayout. A rename elsewhere could still leave a call unresolved, so I'll need a full build to confirm every call now resolves.

A test should check that loadThumbs calls generateThumb only for items where needsThumb is true. It should also check that onThumbsReady is called once, on the main thread, including with an empty list. For the events, a subscriber registered on EventBus.getDefault() should receive the add, select and selection-changed events under the same conditions as before.